The import of CoreState in OverlayAttacher is renamed with an alias, ActivityTracking, that says something different from the real class. The same kind of misleading alias sits in several other files. Readers should see the real class name wherever it is used, so the code is easier to follow and search.

OverlayAttacher imports com.ralderel.sdk.core.internal.utils.CoreState under the name ActivityTracking. It uses that name only to reach activityTracker and call currentActivityUpdates(). The alias makes it look like there is a separate ActivityTracking type. Someone searching for CoreState usages would miss this call site. Other files do the same thing for the same class, with the same ActivityTracking alias and with others such as SubjectHolder, and there are unrelated ones too: Outcome imported as ResultValue, ModalUiState imported as ServiceResponse. I'm dropping the alias rather than choosing a better one, because the real name is clear and nothing in this file clashes with it.

The behaviour stays the same. It is the same object, and the filter on OptionalFunctions.presentFilter is untouched. Every reference to the alias in the file has to be updated, or it won't compile. Here that should be only the activityTracker access, though I'll grep the file to be sure. The same cleanup goes into the other aliased files at the same time. A compile plus the existing overlay tests should be enough to confirm it.